The adapters that call TextUtil.toBusinessTag, TextUtil.toChapterUpdate and UnitUtil.setHotTagStyle still cast holder.findView(...) to TextView and import android.widget.TextView only for that cast. The casts are redundant and the IDE flags them. We want the calls cleaned up in ListenOrderAdapter and the other adapters that share the pattern, with no change in behaviour.

In ListenOrderAdapter I cast the result of holder.findView to TextView for R.id.order_tag and R.id.order_status. BaseViewHolder.findView is generic in its return type, so Java can infer TextView from the parameter type of toBusinessTag and toChapterUpdate. That makes the explicit cast redundant. Once it goes, android.widget.TextView has no other use in this file, so the import goes too. The arguments that pass bean.getBusinessType(), the update status, the chapter counts and the null check on last all stay as they are. This is a cleanup, not a refactor. I am not switching to getView, because that would add a non-null assumption the current calls lack.

The same cast pattern appears in SearchResultAdapter, ListenRecordAdapter and SearchHotAdapter, so I fix them together. In ListenRecordAdapter I remove only the TextView import and leave CheckBox, LinearLayout and SeekBar. The unchecked cast still happens at runtime through inference, so if a layout id were not a TextView it would still fail the same way. A compile plus a quick look at each list should confirm nothing changed.